The order-detail adapter that reads and writes a seat reservation for the lounge history detail query still depends on the old Apollo API packages, the Kotlin collection and precondition helpers, and threeten's LocalDateTime. The sibling adapters in this package have moved to the project's current adapter and JSON layer, its Intrinsics checks and its own date-time value type. This one must move too, so the package compiles against a single set of types and the reservation's start and end times use the same type as the query model. Parsing and serialization behaviour must not change.

The adapter's fromJson matches each incoming key against RESPONSE_NAMES, where a name's position is its case number. It fills locals for id, initialTime, total, startAt, endAt, oneDay, status, paymentMethod, seatType, shop and __typename. When the names run out, it checks every field except paymentMethod for null and builds a LoungeHistoryDetailQuery.SeatReservation. Status is matched by a linear, case-sensitive scan over the raw values, and an unknown string becomes UNKNOWN__. toJson writes the fields back, mostly through QueryWriters.writeVariable, which writes a value and then the next key.

The trouble is that the code is written against com.apollographql.apollo3.api, kotlin.collections.CollectionsKt, app.maps.Preconditions and org.threeten.bp.LocalDateTime. SeatTypeAdapter, ReservableTimesAdapter and ShopAdapter now import Adapter, Adapters and CustomScalarAdapters from z4, JsonReader and JsonWriter from d5, use Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and build their name lists with d2_2.K or d2_2.J. This file calls SeatTypeAdapter.INSTANCE from those sibling adapters, along with NodeAdapter3 and SeatDetailsAdapter. If it keeps the old interfaces, those calls no longer match. The SeatReservation constructor probably takes the project's DateTimeValue now, so startAt and endAt have to become that type as well.

I'll keep this a one-to-one swap and not a rewrite. The key order in RESPONSE_NAMES stays identical, because the comment there warns that reordering shifts every case. The status scan, the default-branch null checks and the toJson sequence all stay as they are. The Apollo helpers map straight onto the z4 ones: IntAdapter becomes Adapters.b, BooleanAdapter becomes Adapters.f and StringAdapter becomes Adapters.a. For paymentMethod, the explicit NullableAdapter construction becomes the nullable factory Adapters.b(...) around the ObjectAdapter. It is unclear why the same name covers both the int adapter field and the nullable wrapper method, so I'll follow the sibling files' usage and not guess. ShopAdapter now goes through Adapters.c for its object adapter. Here seatType and shop can keep the direct new ObjectAdapter with false, and paymentMethod keeps true. That is a working construction in z4 too, and it keeps the change small.

The date-time scalar needs the most care. startAt and endAt are cast from whatever customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter) returns. If the registered scalar adapter still produces LocalDateTime, the cast to DateTimeValue fails at runtime and does not show up when compiling. I still need to look at where that custom scalar is registered and confirm it yields DateTimeValue. The same holds for toJson, where the date-time adapter has to accept the new type. A null status string still fails the checkNotNull, and an unknown one still maps to UNKNOWN__. On write, UNKNOWN__ still emits its own rawValue and not the string that was read.

Beyond this file, LoungeHistoryDetailQuery.SeatReservation needs its startAt and endAt fields typed as DateTimeValue. QueryWriters.writeVariable must accept the z4 Adapter and d5 JsonWriter. NodeAdapter3 and SeatDetailsAdapter need the same migration, and anything downstream that formats these times from LocalDateTime will have to move too. The paymentStringAdapter, seatTypeStringAdapter and shopStringAdapter locals are unused. I'll leave them alone rather than widen the change.

A test should round-trip a full reservation and check that every field comes back equal, with startAt and endAt as DateTimeValue. It should cover paymentMethod as both null and present, an unrecognised status string becoming UNKNOWN__, and each required field missing causing a throw and no partial object. It should also assert the exact JSON that toJson writes, so that key order and the writeVariable pairing are pinned down.